Two problems in the Utils helpers need fixing. The timestamp string from getTimeStampStr does not zero-pad milliseconds, so 5 ms after a second comes out as ".5" and reads as half a second. Anything that parses or sorts these strings as decimal seconds gets wrong values. The value should always carry three millisecond digits, so 5 ms gives ".005". Separately, the file and folder copy helpers leave their input and output streams open whenever a read or write fails partway. They should close both streams on every path, including errors.

Right now getTimeStampStr splits System.currentTimeMillis() into _s and _ms and joins them with plain string concatenation. A remainder below 100 therefore yields one or two digits after the dot. The comment even documents this ".5" behaviour. As a decimal number that is wrong: 1700000000.5 and 1700000000.005 are different instants. I want a fixed three-digit fraction. I'll use String.format with "%d.%03d" rather than hand-padding with conditionals. I'll pin Locale.US so a device locale with non-ASCII digits can't change the output that scripts parse. That means importing java.util.Locale. The comment has to change to say the milliseconds are padded.

In the copy helpers, the single-file copy opens a FileInputStream and FileOutputStream and closes them only after the loop finishes. The folder copy does the same per file, with an explicit flush before close. Any IOException from read or write jumps to the outer catch (Exception e) with both handles still open. In a folder copy that can happen once per file. Moving the close calls into a finally block would work, but each close would need its own null check and try. try-with-resources is shorter, closes both in reverse order, and still closes the first if the second constructor throws. The outer catch stays in place, so callers still see the same error handling. The loop bodies stay unchanged, including the bytesum printing and the buffer sizes 1444 and 1024 * 5. I'll keep output.flush() inside the folder-copy block, though close would flush anyway.

Edge cases for the timestamp: _ms is never negative, because currentTimeMillis is positive here, and it is always below 1000, so three digits are always enough. The seconds part is unaffected. Other code that consumes these strings probably benefits, but any caller that relied on the unpadded form still needs a look.

The existing script test only checks for one to three digits after the dot, and it would pass against the bug every time. It should require exactly ten digits, a dot, and exactly three digits. To actually exercise the padding, the test should wait until the current millisecond within the second is small before calling, so a value under 100 must come out padded. A stream-leak test is awkward to write. Confirming that copies still produce identical files is probably enough.